The native ad view binder won't build against the current package layout. It imports NativeAdManager and AppResources from locations that no longer hold them. Its Glide calls also use unclear single-letter methods named `a`. It should compile against the current classes and make its image-loading intent readable: skip the memory cache, and for the banner show the placeholder drawable while loading.

NativeAdViewBinder pulls NativeAdManager from wonder.city.ads.facebook and AppResources from wonder.city.resources. Sibling code such as LaunchAdManager and the other NativeAdLoader now refers to wonder.city.ad.cache.NativeAdManager and wonder.city.res.AppResources, so I'm repointing these imports to match. I expect Drawables.wc_dba to resolve in the new AppResources, because its header comment says it keeps Drawables as a second name for a group. That is worth a compile check.

The Glide chains call `.a(true)` and `.a(drawable)`. The meaning is unclear, and a shared name for two different calls leaves the reader guessing. AdRenderer is getting the same rewrite: the boolean becomes skipMemoryCache(true) and the drawable becomes placeholder(...). I'll mirror that in both the banner and icon paths. The icon gets no placeholder, as now. The try/catch around each load stays the same. A test should confirm that the banner still loads with wc_dba shown during loading and that neither view uses the memory cache.